When the remote connections endpoint answers with a page that has no connections, for example only a total count of zero, parsing the connection list fails with a crash. It should return an empty list instead, so that callers can handle "no connections" normally.

The deserializer looks up the "remoteconnections" entry in the nested remoteConnections map. When that map is null it deliberately sets arrayList to null, and a missing key probably gives null from the map lookup too. Right after that, the enhanced for loop iterates arrayList without checking it, so a response like {"total_count":0} throws a NullPointerException. That happens before the links are set or the page is returned. The null branch of the ternary shows that an absent map was expected, but the loop never handles that case.

The smallest fix is to iterate an empty ArrayList whenever arrayList is null. Then nothing is added, and setLinks and the rest of the method still run as they do now. I prefer this to an early return because the list still gets its links set. A test should parse {"total_count":0} through RemoteConnectionListDeserializer with the shared Gson and assert that the resulting RemoteConnectionListImpl has zero entries.